The sign-history details screen has several small bugs. The payment countdown loses its hours: with more than an hour left, the text shows only minutes and seconds, so users think time is almost up. When a signing request is rebuilt from the details, the apply date is filled with the apply ID, so the wrong value is sent on. If the details come back without sign or package info, the loading dialog never closes and the screen looks frozen. The countdown also keeps ticking after the screen is closed. Each of these should behave correctly.

The countdown runnable takes 1000 from countdownTime and formats it with a SimpleDateFormat using "mm分ss秒". The formatter treats the value as an epoch instant, so once the remaining time reaches an hour the hour part is dropped and the display wraps. I don't want to add "HH" to the pattern. The hour field would then depend on the time zone for an epoch instant, and it would still wrap at a day. Instead I prefix countdownTime / 3600000 followed by "时" only when countdownTime is at least 3600000, and keep the mm/ss formatting for the rest. The "00分00秒" check keeps working because at zero no hour prefix is added. At exactly 3600000 the text reads "1时00分00秒", which is what I want. The mm/ss fields could in principle be offset by the zone as well, but that is unchanged here.

The runnable reposts itself through handler.postDelayed every second, and onDestroy cancels the async tasks but never removes the callback. The countdown then outlives the activity and keeps touching tvTimes. Calling handler.removeCallbacks(runnable) in onDestroy stops it.

Where the SignInfo is built for signApplyVo, setApplyDt receives getApplyId(). That is a copy-paste slip, and it should be getApplyDt(). In the detail-result handler, the early return for a null getApplySignInfo or getApplyPackageInfo shows a toast but skips closeLoadingDialog, so the spinner stays up. I'll close the dialog before the toast. The other result paths probably already close it, but that is worth a look. Tests should cover: a countdown above one hour shows the hour prefix; a countdown below one hour shows none; the cancel path still fires at 00分00秒; the rebuilt request carries the apply date; the null-info response dismisses the dialog; and no ticks arrive after destroy.